The streamer bonus payout code is hard to follow because its calls use unclear or mismatched names. The monthly payout check and its stored request and shown-month timestamps should read plainly and match the shared preference conventions, with no change in behaviour.

Right now this preference class overrides load and save. load reads the last request timestamp and the last shown award-month timestamp, defaulting missing keys to 0 (the epoch). save puts both longs on one editor and passes it to applyEdits instead of committing here, which is why CommitPrefEdits is suppressed. The base preference contract is probably moving to get, set and persist, so these overrides have to follow or they stop compiling. I'll rename them to match and leave the body the same: same keys, same 0 defaults, one editor carrying both puts. The KDoc names the hand-off method, so it needs updating too. I won't keep load and save as aliases, because having two names for one thing is the confusion I'm removing.

Callers have to move as well. The payout dialog helper reads preference.load() inside isEligibleMonth, and that call becomes get(). The same helper also gets readable Rx operators and isDebugging() as a call. Any other subclasses or callers of the base contract still need checking. A test should confirm three things: fresh preferences give 0 for both timestamps; set followed by get returns both values unchanged; and the editor handed to persist carries both keys.